The cached JMX connector's configuration keys are typed out as bare strings wherever they are read: "com.sun.cacao.cached.init.asynchronous", "com.sun.cacao.cached.reconnect.interval", "com.sun.cacao.cached.server.hostname" and "com.sun.cacao.cached.unregister.on.connection.loss". The server-status values "OFFLINE", "SYNCHRONIZING" and "ONLINE" are also repeated across several classes. A single typo would silently disable a setting or break a status check. Callers building the environment map also have nothing to reference except copied text. I want each key and status value defined once, in a public place, with no change in runtime behaviour.

Today the `CachedConnector` constructor reads its environment map using literal key strings. The presence of "com.sun.cacao.cached.init.asynchronous" turns on asynchronous init. "com.sun.cacao.cached.reconnect.interval" is parsed through `toString`. "com.sun.cacao.cached.server.hostname" is cast to String. The two FINE log messages repeat those literals as their argument. `startReconnectPolling` sets the client cache manager's status to the literal "OFFLINE" and checks for "com.sun.cacao.cached.unregister.on.connection.loss". The same status strings appear in `CachedMBeanServerConnection` and `ClientCachedMBeanProxy`, where "OFFLINE" gates remote reads and writes. `ServerCacheManager` matches the literal "com.sun.cacao.cached.notification.forwarded". Nothing ties these copies together, so a misspelling compiles fine and simply changes behaviour.

I plan to put the connector's environment keys and the forwarded-notification type in a public `CachedConnectorConfiguration` holder in the `com.sun.cacao.cached` package. Its constants are `ASYNCHRONOUS_INIT`, `RECONNECT_INTERVAL`, `SERVER_HOST_NAME`, `UNREGISTER_ON_CONNECTION_LOSS` and `CACHED_CONNECTOR_NOTIF`. The status values and the client manager's object name belong on `ClientCacheManagerMBean` as `OFFLINE`, `SYNCHRONIZING`, `ONLINE` and `OBJECT_NAME`, because they describe that MBean's attribute.

I considered private static finals in each class, but that only moves the duplication around. It also leaves callers who build the environment map with nothing to reference. A public holder for the keys is what callers need. Putting the statuses on the MBean interface keeps them next to `getServerStatus`.

The main constraint is exact equivalence. Each constant's value must match the old literal character for character. Existing clients pass plain strings in their maps, and `containsKey`/`get` compare by equality. The logic stays the same: presence-only checks for the asynchronous and unregister keys, the parse fallback to the default interval, and the hostname fallback to `subConnectorAddress.getHost()`. The comment that names "com.sun.cacao.cached.server.hostname" can stay as is. I also need to check that `ClientCacheManagerMBean` resolves from this class without a new import; it is probably in the same client package. The `ServerCacheManagerMBean` object name in `CachedMBeanServerConnection` is out of scope and stays literal. I also still need to check whether the init-policy constant `AttributeCachingPolicy.INIT_POLICY_LAZY` already exists or has to be added.

A test should assert that each new constant equals its previous literal value. It should also check that a connector built with the literal keys behaves as before. The asynchronous flag should be set whatever the value is. The interval should parse from both an Integer and a String. A non-String hostname should keep the default and log. After a connection loss, `getServerStatus()` should return "OFFLINE", and it should return "ONLINE" after resynchronization.